The error/choice dialog can only show a fixed icon resource, always sits wherever the style places it, and needs hand-built callback objects for every button. Callers such as the enhance screen want more. They need to show a picture (a file path or a content uri) or a drawable where the icon goes. They need to choose where the dialog appears on screen. They need to offer a simple Pro/Standard choice by passing just the two actions. They also need to hear when the dialog goes away, however it was closed. Existing callers must keep working unchanged.

Today `ErrorDialogFragment` takes an `iconRes`, title, message, `messageGravity` and two `TierActionCallback`s as public fields. `onCreateView` gives the window the rounded action-sheet background and inflates `dialog_error`. `onViewCreated` sets the icon or hides it, fills the texts, and hands each callback to `bindButton`, which probably hides a button whose callback is null. Nothing lets a caller show an image it only has as a path or uri, and nothing places the window. A Kotlin caller that just wants "Pro does this, Standard does that" has to write two anonymous `TierActionCallback`s with labels. There is also no hook for dismissal.

For the image, I keep the existing order so old callers see no change. `iconRes` still wins. A non-empty `uriOrPath` comes next, and then a `backgroundResId` drawable. Only when none is set does the icon stay hidden. I decide between uri and path by whether the string contains a colon. Something like a content or file uri parses with `Uri.parse`, and a bare path becomes `Uri.fromFile`. `setImageURI` is enough here; these are small previews, so I don't bring in an image loader.

For placement, a `gravity` of 0 means "leave the style alone", so it only calls `setGravity` on the window when set. That belongs next to the background call in `onCreateView`, where the window is already fetched and null-checked.

For the tier choice, I take `Function0<Unit>` fields. Kotlin lambdas pass straight into them from the Kotlin screens, and the class stays Java. In `onViewCreated` I wrap each action in a `TierActionCallback` only when the matching explicit callback is null. A caller that sets callbacks keeps full control, and a caller that sets neither keeps a hidden button, because the wrapper returns null for a null action. The wrapper's label comes from `dialog_choice_pro` and `dialog_choice_standard`, so those strings have to exist in the resources. The wrapper dismisses first and runs the action second. That way an action that opens another dialog or screen doesn't stack on top of this one. I use `dismissAllowingStateLoss` because the action may fire around a state save.

For dismissal, I override `onDismiss(DialogInterface)`, call super, then invoke the optional `onDismiss` field. I don't set a listener on the dialog itself, because `DialogFragment` owns that listener for its own bookkeeping. Overriding the method catches every path: the back key, an outside tap, the button wrappers, and callers dismissing it directly.

Tests should check a few things. `iconRes` beats a path, a path beats the drawable, and all empty hides the icon. A string with a colon is parsed as a uri and one without is treated as a file. A gravity of 0 leaves the window untouched. Explicit callbacks take precedence over the lambdas. A lambda button shows the localized Pro/Standard label, closes the dialog, then runs its action. The dismiss hook fires exactly once whether the dialog closes by button, by back, or from outside.